When a uCube broker is not started, the message-sender activity still completes as "success". The manager returns -1, but that result is dropped, so the service run appears to succeed even though nothing was delivered. A send that fails should make the service run fail with the sender's exception. Otherwise callers and flows cannot tell that messages or files were lost.

Both GlueMessageSender activities, the one that passes an empty broker name and the one that passes a serviceBroker, call sendMessage, sendMessages and sendFile on the uCube manager and ignore the int results. The existing test already shows that a manager for a stopped broker returns -1 for sendMessage and an array holding -1 for sendMessages. Yet running "ucube-send-SB2-service" simply returns, and the activity reports "success". The failure is visible only through return codes that nobody checks. Rather than changing the manager to throw, which would break direct callers that rely on the -1 convention, I'll add a small varargs checkSent helper to each sender. It throws GlueMessageSenderException on any negative result, so the single-int and int[] returns go through the same check. I'll apply it at every send site: string, list, map, and each file in the list and map branches.

The test should assert that running both "ucube-send-SB2-service" and "ucube-send-old-service" throws GlueMessageSenderException. It should also confirm that nothing was received, and keep the direct -1 assertions on the manager.